YtterveggKodeIdList holds its items typed as YtterveggKode, not YtterveggKodeId, so the list's element type does not match its name or the schema type it represents. Callers receive and add the wrong kind of object. The list should carry YtterveggKodeId entries, with nil items still allowed.

Right now the item field, the getItem() accessor and the lazily created ArrayList are all typed as YtterveggKode. A comment even calls out that the element type is YtterveggKode rather than YtterveggKodeId, as if that were deliberate. But the class is YtterveggKodeIdList, so JAXB binds and unmarshals items into the wrong type, and any caller expecting ids gets codes. The fix is to retype the field, the accessor's return type, the ArrayList and the allowed-types javadoc link to YtterveggKodeId. Keeping nillable = true on the @XmlElement preserves null entries for xsi:nil, so I reduce the comment to just that point. getItem() keeps returning the same never-null live list.

Callers of getItem() that add or read YtterveggKode will stop compiling, so I still need to check those call sites and update them. A test should unmarshal a YtterveggKodeIdList containing a normal item and an xsi:nil item. It should confirm the entries come back as YtterveggKodeId and that the nil one is null.